The interaction notices screen (likes, comments, replies) and several other screens no longer line up with their view contracts. Presenters call view callbacks under old names that the views no longer declare, so the project does not build. Each presenter should report loaded data, load failures and completed actions through the callbacks its view declares, with the same behaviour as today.

Today `InteractiveNoticePresenter` reports a loaded page with `showInteractiveList(list, page)` and then increments `page`. On failure it calls `onLoadError()` and prints the stack trace. Each of the four action result handlers calls `onActionSuccess()` when there is no error. Otherwise they toast the error message and print the stack trace. The notices view contract now declares only `onNoticesLoaded(notices, pageNumber)`, `onRefreshComplete()` and `onCommentSuccess()`, so none of those presenter calls resolve. I will point the presenter at the declared names. A failed load maps to `onRefreshComplete()`, which probably just ends the refresh state; the stack trace is still printed. I rename the calls instead of adding alias methods to the interface, because aliases would leave two names for one event and every implementer would need both.

The same mismatch runs through the bind-phone, fans, attention, P2P message, add-user-info and login presenters, which get the same treatment. The activities and fragments that implement these views need their overrides renamed too; that still needs a look. All four action handlers now report `onCommentSuccess()`. The interface describes the action as replying to a notice, but whether every handler really is a reply needs checking. A test with a mocked view should pin down four things. A successful load passes the current page and then advances it. A failed load calls `onRefreshComplete()` and leaves the page unchanged. A successful action calls `onCommentSuccess()`. A failed action does not call it.